The connection tab's resource listing has several correctness problems. When some rows are dropped while the list is built, the resource-to-position map points at the wrong entries. The auto-logon lookups are kept in static fields, so concurrent requests from users with different SFTP roles can read each other's data. The last-accessed time is taken from a fixed user rather than the logged-in one. A computed resource URL is overwritten by the raw column value. One URL branch skips the encoding the others apply. The listing should reflect the current request and user accurately.

The row loop calls outputJsonModalConstructor for each DataSet row and then always bumps QUERY_ROW_IDX before passing the result to accumulateJson1. The constructor may return null to drop a row. Because the counter still advances on a dropped row, construct_resIdVsIndexMap records the row's number in the DataSet, not its position in the result list. Every kept row after the first drop is off by the number of rows dropped before it. I want the counter to advance only when json is non-null. The constructor still runs before the increment, so the recorded value stays zero-based and now matches the list position. I am leaving the null hand-off to accumulateJson1 as it is.

AutoLogonHelper keeps osid_autologon_map and autologon_osids_map as static fields. Each construct_ method replaces the map it builds, and the contents depend on that request's SFTP role. Two overlapping requests can therefore swap maps under each other, and get_autologons_for_osid would answer with another user's data. I could synchronise the builders, but that would serialise every listing and still let a later request overwrite the map between build and lookup. The file already carries per-request state through add_state and get_state, so the maps belong there. Each builder creates a local map, stores it under a string key, and fills it. Each lookup function fetches the map from state with an unchecked cast. The existing null checks in the lookups still cover the case where no map has been built. The static field declarations become unused because the locals shadow them. I leave them in place for now, but they should probably go. I still need to confirm that get_state really is request-scoped on every path that reaches these helpers.

The join to Ptrx_AccessedTime filters on USERID equal to the literal 1. Everyone therefore sees the access times of whichever user has id 1. It should filter on PasstrixliteUtil.getUserId(), the current user, the same way the rest of the query presumably scopes by user.

In the first resource detail builder, a branch computes resUrl and puts it under "url". Right after that, an unconditional put writes the encoded RESOURCEURL column over it, so the computed value never reaches the client. Rather than restructure the branches, I will only fall back to the column value when json has no "url" yet. That keeps the fallback for rows where no branch applied.

In the second builder, the branch that prefixes "http://" runs resUrl through encodeJavaScript, but the else branch puts resUrl raw. I will encode in the else branch too, so both branches apply the same transformation. The value is then consistent with the fallback path in the first builder. I need to check that resUrl is not already encoded earlier in that path, so it does not get encoded twice.

Tests should cover these cases. One is a DataSet where the constructor drops a middle row, asserting that the resource-id map indexes match list positions. Two interleaved requests with different SFTP roles should each see their own auto-logon lists. Two users with different access records should each get their own last-accessed time. A row whose URL comes from the computed branch should keep that URL. A row taking the non-http branch should come back encoded.